The usage tracker's data view can show details for the wrong events. It reads cursor rows by counting from the group's start index, but event loading can skip rows. When that happens the displayed times, durations and status text belong to other events. Each group must show its own events.

Right now the fragment treats a group's events as cursor rows eventOffset through eventOffset+length-1. It moves the cursor to each index and reads id, start, duration, status text and count. That only holds if the events list in EventTimeline lines up one-to-one with cursor rows. When loadEvents filters rows out, the two drift apart, and the fragment reads neighbouring rows instead of the group's events.

The simplest fix is to have each Event record cursor.getPosition() when loadEvents reads it. Group can then expose a per-event accessor indexed relative to its start, and the fragment moves to that position instead of the raw index. I prefer this to re-running the filter in the fragment, because the filter should live in one place. Any other callers that assume start + i equals the cursor row probably need the same change and still need a look.

A test should load a cursor where some rows are filtered, then check that each group's cursor positions point to the exact rows of its events.